On the community pet index screen, when a pull-down refresh of the street pet list fails, for example because the device is offline, the list can end up showing rows that no longer match the fragment's pet data. After a failed refresh, the number of visible rows should always equal the pets the fragment actually holds. A regression test should guard this, so stale entries stay off the screen.

The only change is a new test in ComPetIndexActivityTest. I probably want to pin down what happens when the pull-down refresh on CommunityPetFragment fails. The test signs in, creates a team with one cat, opens ComPetIndexActivity with that tid, and waits until the first fragment's listView shows one row. It then goes offline through AppHost.offline() and calls onPullDownToRefresh on a PetListRefreshListener built around the fragment. It uses the toast count as the signal that the failure path has run. After that, it asserts that listView's count equals pets.size(). I still need to look at how the listener clears or reloads pets on refresh. If it empties the backing list without notifying the adapter, or notifies without matching the data, the two can drift apart. That mismatch is what the assertion catches.

I compare against pets.size() rather than a fixed number on purpose. The test should not lock in whether a failure keeps the old rows or clears them. It only requires that the view and the data agree. Setting thirdPartyLoggedIn to false keeps the screen in the ordinary signed-in state. Closing the offline scope before the assertion limits the network change to the refresh call.